The static initializer in TelemetryClient builds a fresh AppState only so it can pass it to the ApiDescriptor constructor. The descriptor needs a per-client identity token, not a whole application state object. The client should pass only that minimal identity, so the descriptor no longer depends on application state.

Today the static block creates `new AppState()`, builds a `ClientBuilder(2)`, and hands both to `new ApiDescriptor("ClientTelemetry.API", clientBuilder, appState)`. The resulting shared `API` descriptor is built once. The AppState instance is created just for this call and is never kept anywhere else in this class. That suggests its only job here is to be a distinct key that identifies this client's descriptor. Tying the descriptor to AppState couples an API definition to state it has no real use for. I'll replace it with a small dedicated key type nested in ApiDescriptor, `ApiDescriptor.ClientKey`. That makes the intent explicit and lets this class drop its `state.AppState` import.

The ApiDescriptor constructor signature has to change to accept the key. Any other clients that pass an AppState probably need the same update, and I still need to check them. Whatever uses the third argument inside ApiDescriptor must now work with the key rather than AppState members. The descriptor name string and `ClientBuilder(2)` stay as they are. A test should confirm that `TelemetryClient.API` initializes without an AppState and that two separately created keys are treated as distinct.